In the audio recorder dialog, if preparing or starting the recorder fails, the user sees an error toast, but the dialog still switches to the stop button as if it were recording. The dialog should stay ready to record, so the user can try again.

Today, when recording begins, AudioRecorderDialog calls prepare and then start on its recorder, each inside its own try block. When prepare throws an IOException, the catch shows a toast and then falls through. The code still calls start on a recorder that was never prepared. After that it hides buttonRecord and shows buttonStop. A failed start behaves the same way. Either failure leaves a half-built MediaRecorder in this.recorder and a stop button that stops nothing.

My fix is for each catch to release the recorder, set this.recorder to null and return before the button swap, so the record button stays visible. I keep the two try blocks apart rather than merging them, because each failure needs its own clean-up. The stop path and the dismiss path probably check recorder for null, but that still needs a look. A test should force prepare to fail and check three things: the toast appears, buttonRecord is still visible, and recorder is null.